Presence checks on optional strings and collections, and the reminder factory, are reached across the app through a holder object with an unclear name, as in `ViewGroupUtilsApi14.isPresent(label)`. This reads poorly and hides the intent, and a few files even import the object's members directly, so the style is mixed. I want every caller to use one idiomatic Kotlin form: `label.isPresent()` on the value being checked, and `createReminder(...)` as a plain function. The existing behaviour must stay the same, including for null values, for all callers in the global reminder presenter and the other modules.

Today the global reminder presenter filters a medication's reminders with `ViewGroupUtilsApi14.isPresent(label) && label in ReminderBucket.labels` in three places. It builds new reminders with `ViewGroupUtilsApi14.createReminder(medication.personId, globalReminder.reminderBucket)`. The same holder is used elsewhere for `isPresent` on strings (cough type and severity, a badge label, GCM title and body), on collections (categories, insurance plan candidates, poll vote option ids) and for `isSelfCareBeloved` on a person. Nothing is broken. The problem is readability and consistency: the object name says nothing about what it does. The onboarding simple-add presenter already imports the members directly, so the codebase has two call styles.

I could make every file import the members the way onboarding does. That would still leave `isPresent(x)` in argument position. I prefer to make `isPresent` and `isSelfCareBeloved` extensions and `createReminder` a top-level function in the same package, so calls read as `label.isPresent()` and `state.person.isSelfCareBeloved()`. The key edge case is null. `BadgeView.setLabel` takes a `String?`, and the insurance view model does `candidates!!.first()` right after the check, so the receivers must be nullable types. Null must still give false, not a crash. The empty-value semantics of the current helper have to carry over exactly. I still need to confirm the helper's rules for empty strings and collections. In the presenter, the `first { ... }` lookups rely on the filter only letting through labels that a bucket carries, so the filter condition must stay logically identical.

Every call site across modules has to move at once, including files beyond these, or the build breaks. Tests should pin `isPresent` for null, empty and non-empty strings and collections. They should check that the presenter still ignores reminders with absent or unknown labels and pairs the rest to the right bucket. They should also confirm that `createReminder` yields a reminder for the given person and bucket that is then marked CREATED.